Several comments in the menu screen class still name variables that no longer exist, such as pendingA, menuIndex, secretShopState, nextDialogPage and cursorTick, even though the code beside them uses selectedHero, destinationCursor, portableShopState and other current names. Anyone reading the class has to guess which field a comment means. A few expressions also carry int casts that add nothing. The wanted outcome is that every comment names the field it describes, and that the redundant casts are gone. Drawing, camera clamping and tile range results must stay exactly as they are now.

The comments in this class describe fields by names that no longer exist. The doc comment on initState says nextDialogPage starts at 1 and cursorTick at 15. The initial values it describes belong to markerFrame and mapNameFadeStep. The same thing happens elsewhere. The destination list comment warns about menuIndex, but the code indexes destinationNames with destinationCursor. The portable shop comment points to secretShopState, but the switch reads portableShopState. The status page comments talk about pendingA, yet the code near them uses selectedHero. The scrolling comment names sangou and duddleDuoleiRuo for what the code calls visibleRow and scrollOffset. Each of these comments states a real invariant, so I want them to name the field that holds it.

I change only the identifiers inside these comments and keep the facts they state. The 35-pixel picker rows, the 3-pixel green frame and the 0-to-8 visible row range stay as written. The code already agrees with those facts, and rewriting the numbers would risk bringing in new mistakes. I match each old name to its replacement by reading the expression next to the comment. For example, the frame comments sit directly above drawRect calls that multiply selectedHero by 80 or by 35.

The second part of the cleanup is casts. In the map name fade, only the first argument to setColor has an int cast, and the other two pass mapNameGrey unchanged. That call compiles today, so mapNameGrey must already convert implicitly to int, and the cast does nothing. In the intro NPC drawing, the casts on introNpcX and introNpcY before subtracting cameraX and cameraY are probably just as empty. I still need to check that those fields are byte, short or int. If one were long, dropping the cast would stop the expression from compiling as an int argument, so the build will tell me.

The camera clamp and visible-tile range code casts tileHeight and tileWidth to int before multiplying or dividing. If these are byte or short fields, Java already promotes both operands to int, so mapRows * tileHeight and cameraX / tileWidth give exactly the same values. The explicit short casts on the results must stay, because cameraY, firstCol, lastCol, firstRow and lastRow are assigned shorts. I need to confirm that tileWidth and tileHeight are not floating-point. With a float, removing the cast would change the division from integer to real and break the narrowing. I will not touch the clamp conditions or the +1 that covers a partly visible edge tile.

I considered also renaming the fields themselves or reorganising the comments. That would touch far more of the class, and here the code names are already the sensible ones; the comments are what fell out of step. Other classes are getting the same treatment. In those, leftover temporaries and zero offsets in text drawing and frame splitting are folded into their expressions, and a battle comment now names MenuScreen.itemStats instead of an item table that does not exist. This class only needs its own comments and casts fixed.

None of this should change behaviour, so the check is that the project still compiles and produces the same output. A useful test places the camera near the bottom and right edges of a map and compares cameraY, firstCol, lastCol, firstRow and lastRow before and after. It should cover a case where lastCol or lastRow would pass mapCols or mapRows without the clamp. Rendering the map-name fade and the intro NPC at a few known positions should also give identical pixels.